In the survey screen, the question text field's input type is set to sentence capitalisation alone, with no text class. Because of this the field does not behave as ordinary multi-line text input, and long questions cannot wrap across lines. It should take normal text, capitalise sentences and allow multiple lines.

When the survey category response arrives, the callback fills the grid adapter and sets txt_question's text, then calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a flag meant to modify a class. On its own the class bits are zero, which probably leaves the view with no text class and no useful keyboard. Without the multi-line flag, setInputType probably also makes the view single-line, so long question text gets squeezed onto one line.

I'll pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The capitalisation stays, the field gets a proper text class, and wrapping comes back. I'm choosing this over dropping the call or setting a layout attribute because the input type is set in code right after the text, so it's clearest to keep the fix in that one place. Anything that assumes single-line mode for txt_question still needs a look. A test should load a long question and check that the text wraps and the keyboard capitalises sentences.